There is no way today to send a gift to the host while inside a live room. The only send path that exists is the one used from the user center. Viewers should be able to send gifts in the studio. The server reply carries their remaining balances, so the wallet display can be updated right after a send.

The Retrofit interface `GiftApiService` has `giftConfig` and `sendGiftFromUserCenter`. Both post form fields taken from a params map, but neither covers sending a gift in the live room. The `gift/sendGift` endpoint answers with the user's remaining assets. So I'm declaring it to return `Observable<BaseResponse<MyAssetEntity>>` rather than the untyped `Observable<Any>` that `sendGiftFromUserCenter` uses through its wrapper. That means importing `MyAssetEntity` into this file.

I'm keeping the same `@FormUrlEncoded` / `@FieldMap` style as the neighbouring calls, not a list of separate `@Field` parameters. The wrapper in `GiftApi` can then build the map with its `params(...)` helper. That helper probably handles the optional vid, name and pkId when they are null, but I still need to check that.

The wrapper gets `@JvmStatic` so Java callers can use it. A test should confirm the request hits `gift/sendGift` with the expected form fields and that the response body deserializes into `MyAssetEntity`.